WeChat share calls across the app choose between a chat share and a moments (timeline) share by passing a bare 0 or 1 as the last argument. The meaning of those numbers is documented only in scattered comments, so a swapped value is easy to write and hard to spot. Callers should instead state the intended scene by name.

In this dialog's click handling, the isWeChat branch calls weChatService?.shareH5ToWeChat with 0 and the isWeChatCircle branch calls it with 1. The comment above them admits that the only difference is that last number. The same pattern repeats in the other share dialogs, the poster screens and the article fragment, for both shareH5ToWeChat and shareImageToWeChat. The root problem is that the scene is an untyped int, so nothing ties 0 to a chat and 1 to moments except convention. Adding local named constants in each file would only spread the convention further. I'd rather the WeChatService interface own a scene type with session and timeline values, and have every caller pass WeChatService.SceneType.session or .timeline.

The ifs stay independent, so an entry that matches several platforms still runs every matching action. Only the argument and the comment wording change here. The service signature and its implementation have to move over at the same moment, and the implementation probably still has to map each value to WeChat's own scene constant. Every other caller, including any not yet converted, must switch too or the build breaks. That mapping needs a check, and it is what a test should pin down: session goes to the chat scene and timeline goes to the moments scene.